On the style-12 mixed list page, returning to the page should refresh the follow state on the subscribe card. It only works when there is exactly one top row. With two or more top rows, or none, the card keeps a stale follow state because some other row is checked instead. The refresh should find the card wherever it actually sits after the top block.

Today changeItemSubscribeViewState runs from onResume and always treats adapter index 6 as the subscribe card, skipping lists of 6 or fewer items. The card is actually placed at index 5 of the page, after the top rows. So index 6 is right only when topList holds one entry. With two tops the card is at 7 and index 6 is an ordinary row. Its subscribe list is probably null, so the loop throws, the catch swallows the exception and nothing updates. I want to compute the index as topList size plus 5, counting zero when topList is null, and use that index for both the bounds check and the lookup. That mirrors how the card is inserted.

The existing test uses one top row, where the old constant happens to work, so it can't catch this. I'll give the test two top rows, expect "t,u,1,2,3,4,5,card,6", and assert that after pause/resume the bean at index 7 reports is_follow "1". The load-more offset part of the test should still hold.